Clean up the round-matching code in ResultsFragment. It compares Round objects through redundant casts on both sides of a reference check, which makes it read like it does more than it does. Static analysis flags this kind of code too. The behaviour must stay the same.

In ResultsFragment there are two places that decide whether a view belongs to a given object. One sets `status` from the view's tag, and the other, inside the loop over `container` children, picks the child view to remove. Both first check `instanceof Round` and then compare `((Round) tag) == ((Round) object)`. A cast does not change reference identity, so this is only `tag == object` wrapped in noise. I'll drop the casts and keep the existing `instanceof Round` guards, so the logic stays identity-based and does not start using `equals`.

Switching to `equals` would be a real change in behaviour, because two distinct Round instances could then match the wrong view. Nothing else has to change in this file. The neighbouring cleanup of magic numbers (log level, SDK version) is a separate matter. A test should confirm that the matching and removal still use the same instance: an equal but distinct Round must not match.